The traffic-jam tab's tests only cover successful loads. Nothing checks what the tab does when there is no network connection, or when the server answers with something unusable after a list has already been shown. A user who refreshes on a flaky connection should keep the jams they were looking at, with the list visible and the progress bar gone, not a blank or half-loaded screen. I want a test that pins this down, so that a regression in the error path of the first tab gets caught rather than noticed by users.

The existing tests in this class drive `HoofdActivity` through `hoofd()`, take `FragmentTab1` with `tab(...)`, and read the list through `getListAdapter()` after `idle()`. Because of the inline executor set up in the shared test base, an AsyncTask's background work is finished when `execute` returns, and its result arrives through the main looper. So calling `UpdateLocatie(0)` followed by `idle()` gives a fully settled tab. Every scenario so far assumes a working connection and a well-formed answer.

I want two failure paths in one test. First, start with no active network: I get the `ConnectivityManager` from the application and set its active network info to null through the Robolectric shadow. After opening the activity, the tab should have no list adapter at all. Then I supply a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, call `UpdateLocatie(0)`, and idle. The default server data should now give a list of 3 entries. I keep a reference to that adapter.

Second, I load `"{}"` into the fake server, which the app should treat as an error, and refresh again. The important assertion is `assertSame` on the adapter. Equal contents would not be enough, because I want to know that the tab kept the list it already had rather than rebuilding it. I also check the views that reflect loading state: `listviewcontainer` should be `View.VISIBLE` and `progressiebalk` should be `View.GONE`. Otherwise a spinner left running, or a hidden container, would pass unnoticed even though the data survived. Whether the production error handling already does all of this still needs a look, and the test will tell me.

Smaller things follow from this. I need static imports for `assertSame`, plus imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `RuntimeEnvironment`. Since `RuntimeEnvironment` is now imported, the fully qualified `org.robolectric.RuntimeEnvironment` in `mijnWegen` can become the short name. The network state is changed on the application's connectivity service, so I expect the per-test Robolectric reset to keep it from leaking into other tests. That is probably how it works, but it is worth confirming.